The call menu's public hold flag is named `isOnHold`. That reads as "the call is currently held", but the flag only records what the user last asked for from the hold button. Other code that reads it can mistake a user request for the real call state. Give the flag a name that says it means a user-requested hold, and keep behaviour unchanged.

In CallMenuOptions the public boolean isOnHold is set only inside the hold button's DebouncedOnClickListener. It becomes false when a selected button is clicked to resume and true when the call is put on hold, and each case logs the matching analytics event. Both assignments happen before toggleHold() runs. When NCEPhoneCallReceiver.resumePending is set, the resume click shows a message and returns, so the flag is left unchanged. The flag therefore tracks what the user asked for, not the call's actual state. Any hold caused by something other than this button is probably never reflected in it. The name isOnHold hides that difference.

The smallest honest fix is to rename the field to isExplicitHold and update the comment above the listener to match. I am not turning it into real call-state tracking, because that would change behaviour and needs its own review. The field is public, so every reference in other files has to be renamed at the same time or the build breaks. Behaviour does not change, so existing tests only need to compile against the new name. One worthwhile test checks that hold, then resume, sets the flag true, then false.